The health-data group types now expose their record count as a property instead of a function, so `HRHealthDataMap.isNoData()` no longer lines up with them. It needs to keep reporting "no data" correctly, so screens that rely on it still show the empty state when they should.

Right now `isNoData()` asks each group from `getBp()`, `getGlu()`, `getSpo2()`, `getTemp()` and `getBmi()` for `count()`. It returns false as soon as one is above zero and true otherwise. The comment says unset groups fall back to placeholders, which count as zero. The group types are being changed elsewhere so that `count` is a property, which means these calls have to read `count` directly. I could keep a `count()` function next to the property for compatibility. I'd rather not, because two ways to ask the same thing invite drift, and the call sites are few. The rest of the method stays the same: the same comparisons against zero, in the same order, with the same early returns.

The placeholder objects also have to give a `count` of zero after the type change, or an unset group would wrongly count as data. That probably needs a look wherever they're built. A test should pin that `isNoData()` is true when every group is unset or empty. It should also check that the result is false when any single checked group reports a positive `count`.